The Google Analytics tracker wrapper still imports the old consent supplier from consent.DeviceConsentSupplier and TrackerResources from resources. It calls the method-style consent streams analyticsConsentDetails() and adsConsentDetails(). The consent supplier now exposes properties in a different package, so this file no longer fits. It needs to build against that supplier and keep the same opt-out and npa behaviour.

Today GoogleAnalyticsTrackerImpl starts with app opt-out set to true. It subscribes to deviceConsentSupplier.analyticsConsentDetails(), where each value sets consentGiven and toggles opt-out. It also subscribes to adsConsentDetails(), where each value builds a fresh tracker from TrackerResources.global_tracker and sets "&npa" from it.consent. The supplier interface now lives in com.obnomex.feature.consent.device.manager. It exposes analyticsConsentObservable and adTargetingConsentObservable, typed Observable<ConsentDetails>, instead of those methods. TrackerResources is now under app.resources4. So I only repoint the two imports and swap the two call sites for the property reads. The subscribe bodies stay as they are. LegacyGoogleAnalyticsTrackerImpl already makes the same move.

I am not changing the logic, so the handling of it.consent is untouched. The interface says each stream replays the latest choice to a new subscriber and drops repeats. That means the tracker still gets a value on subscribe. A test should check that an analytics refusal sets opt-out, and that each ads value builds a new tracker with "&npa" set to "1" on refusal and "0" on consent.